Moving between chapters of Leviticus keeps stacking screens. Going to the previous or next chapter, or leaving to the book's chapter list, leaves the old chapter screen on the back stack. Back then walks through every visited chapter instead of exiting cleanly, and memory grows.

Right now the two navigation click handlers in LeviticoCap23Activity each commit the preference editor and then call startActivity. One goes to LeviticoCap22Activity and the other to LeviticoCap24Activity. The method at the end of the class shuts down ttsManager3 and starts LeviticoActivity. None of these paths ends the current activity, so each jump pushes a new instance on top of the old one. Reading straight through the book builds a deep stack of chapter screens, and Back replays them all.

The smallest fix is to call finish() right after each startActivity. Intent flags such as CLEAR_TOP would also work, but finish() is what each sibling chapter screen can do the same way. This likely means the same edit across the other chapter activities too. Those still need a check. A test should confirm that after Next or Previous, pressing Back does not return to chapter 23, and that the exit path leaves LeviticoActivity on top.